OTA firmware upgrades misbehave after a burst is resent or a second upgrade starts. Ack handling and the ack-timeout check don't reliably exclude each other. Timeouts can pile up across bursts. A stopped upgrade can leave later upgrades looking user-stopped. Upgrades should stay consistent and restartable.

Today the timeoutRunnable and onAckReceived synchronize on bmpQuerying. That field is probably reassigned or boxed. If so, the two paths may lock on different objects and fail to exclude each other. An ack could then race the timeout's bitmap query. Locking on the OtaUpgradeManager instance gives both paths one stable monitor. I still need to check that other code paths taking that monitor can't deadlock with the handler thread. Separately, each burst calls handler.postDelayed(timeoutRunnable, ackDelay) without removing any earlier post. Several bursts can therefore queue several timeouts, and a stale one fires after a later ack. Removing pending callbacks before posting keeps exactly one armed timeout.

The start path resets breakPoint, breakPointData and progress, but not the user-stop flag. After the user stops one upgrade, the next upgrade inherits stopped state. The timeout's disconnect branch then treats it as user-stopped. Clearing it with setStoppedByUser(false) at start fixes that. Tests should cover three cases: back-to-back bursts fire only one timeout, an ack racing a timeout doesn't double-query, and restarting after a user stop proceeds normally.